The gadgets screen is hard to read and easy to misread. Several callback parameters are named after things they do not carry. The PAK disassociation callbacks label their second string as a password, and the reader disassociation callbacks label it as an account, yet it is the gadget's mac. A comment repeats the same mistake. The helper that picks the pending-request destination has a name that suggests a source code. There are also needless casts and temporary variables. I want this screen to say what it actually does, with exactly the same behaviour, so later fixes are not misled.

Today the screen overrides the gadget callbacks with misleading names. onPakGadgetDisassociationFailed takes account and pasword and hands both to LoginCallbackHelper.onAddError. onPakGadgetDisassociated takes account and password. onReaderGadgetDisassociationFailed and onReaderGadgetDisassociated each take a single account. From how these are used, and from the sibling listeners being renamed the same way, the second PAK string and the lone reader string are probably the gadget's mac. A reader who trusts the current names could think a password is passed into an error helper, or that the reader reload depends on the callback's account. The comment in onReaderGadgetDisassociated already says the reload uses stored credentials. It still calls the argument an account, which keeps that confusion alive.

The fix is renaming only. Parameter names on an override are not part of the signature, so calling them mac changes nothing for whoever invokes the callbacks, and the super calls forward the same values. I also rewrite that comment to say the callback passes only the gadget's mac. The private getSourceCode returns an AuthManager.PendingRequest.Destination, not a code, so I rename it to getRequestDestination. Because it is private, only call sites in this file need updating. checkLoadingGadgets is one of them, and I need to check for any others. Its switch and the comment about a null sourceType throwing stay unchanged.

I am also cutting noise that hides the logic. In the PAK disassociation failure handler, the apiException alias of e and the isSourcePak boolean add nothing. The condition becomes sourceType != SourceType.PAK combined with DialogFactory.isHandledSilently(e), which is the same test as before. The PAK load-failure handler has the same isSourcePak local. There I inline the same comparison and keep both the early-return branch and its showLoadingState(false) call, so the loading state is still cleared on the silent path. The tap listener can say new GadgetClickListener(gadget) without qualifying it by the outer class. The intent handling builds a local provider and then assigns it to loginProvider, so it can assign loginProvider directly in both the OPEN_ID and the other branch.

The casts in findViews look redundant, because findViewById is generic in the SDK this project probably targets. backButton, emptyView and progressView already skip casts. I need to confirm that accountLabelView and gadgetList are declared as TextView and ListView, so type inference resolves correctly without the cast. If the compile SDK or base class returned a plain View, dropping the casts would not compile. That is worth a build check rather than an assumption.

Nothing outside this file should need to change for these edits. Related listeners in the reader fragment, AuthManager and the provider listener group are getting the same kind of parameter cleanup. I should still look at LoginCallbackHelper.onAddError and onReaderError. Their own parameter names may still say password or account, and that would be a separate but matching fix.

Since behaviour must not move, tests should pin it down. A disassociation failure shows the error dialog only when sourceType matches the callback's source. Silently handled errors return before the dialog. The PAK load failure hides the spinner on both paths. The disassociated callbacks reload with the stored accountName and accountPassword, plus loginProvider for reader, regardless of the mac they receive. A recreated screen with a pending LOADING_GADGETS request for its destination still shows the spinner.